The chapter-row binding, and the other binding implementations, compare variable and field ids against bare integers such as 1, 2 and 0. Whether a variable is accepted, whether property changes are announced, and whether LiveData changes trigger a rebind all depend on those integers matching the project's generated BR ids. If the ids are renumbered, for example when a new variable name is added, bindings silently stop updating. Ids should come from the project's id class.

In the chapter-row binding, setVariable accepts the TiKuChapterItemVM only when variableId equals 1. setItem sets the 0x2 dirty flag and then calls notifyPropertyChanged(1). onChangeItemObUnitList sets 0x1 only when fieldId equals 0, which refreshes the unit adapter. These literals just assume that item is 1 and that the whole-object id is 0. Other bindings assume vm is 2. Nothing ties those numbers to the generated ids, so a change in ordering would make setVariable return false or cause changes to be ignored, and nothing would fail loudly. I'll import com.bramerix.heshu.BR and use BR.item, BR.vm and BR._all in their place. I'm keeping the dirty-flag bits and the localFieldId slot checks exactly as they are, because those are private to each binding and are not part of the shared id space.

The same replacement goes into every binding that uses these ids: FragmentMine, FragmentHome, ActivitySet, FragmentTiku, the paper and chapter pager items, ActivityBasePaper, and probably others that I still need to check. A test should call setVariable with BR.item and confirm it returns true and that the item is set. It should also post to obUnitList and check that the nested adapter refreshes. An unknown id should still return false.